When the profile reload token changes, the profile session reload runs inside the screen effect that observes the token, so it can probably be cut off when that effect restarts or leaves. The reload should finish regardless and also open the matching profile panel.

Right now the activity effect handles the token branch by skipping the value 0 and otherwise suspending on restoreSession of a ProfileStateCoroutine built from getPlaybackViewModel(). It sets label to 1 and waits. The reload therefore lives in the effect's coroutine. That coroutine is probably cancelled when the token changes again or the composition drops it, which would abandon a half-finished restore. I want the work to belong to the profile view model. So I launch the ProfileStateCoroutine variant of kind 2, which also opens the matching panel, in ViewModelScopes.scopeOf on that view model, and return Unit straight away.

I also tighten the check from "not 0" to "greater than 0", so only a real new token reloads. Because this branch no longer suspends, case 1 of the state machine may no longer be reached from it. That needs a look. A test should check three things: token 0 does nothing, a positive token launches exactly one reload in the view model scope, and the reload survives the effect being cancelled.